Drawable lookups in the league-table row binding, and in several other bindings and fragments, go through an opaque helper, `j.a_2.a`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls resolve a drawable resource from a context. The lookups should use the standard AndroidX compatibility API, so the code is readable and maintainable. Behaviour should stay exactly the same.

In TeamTableRowBinding, two spots resolve drawables through `j.a_2.a(context, resId)`. One picks the change-arrow icon, `ic_positive_change` or `ic_negative_change`, depending on `positiveChange`. The other supplies the `ic_team_logo_placeholder` drawable passed to `AppBindingAdapters.loadImage` for the team badge. Judging by the arguments and how the result is used, the helper is probably a thin drawable-from-context lookup. That matches `ContextCompat.getDrawable`, so I'm replacing both calls with it and adding the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, because a wrapper would only hide the meaning again. Since `getDrawable` can return null, I should check that `loadImage` and the icon setter already tolerate a null placeholder or icon.

The same replacement applies elsewhere: CollectIdMediaBinding, ItemPickerBindingImpl, LineupHeaderBindingImpl and ShopCartFragmentBinding. ShopWebFragment also moves its color lookup to `ContextCompat.getColor` and its insets call to `ViewCompat.requestApplyInsets`. Any other caller of `j.a_2.a` still needs a look. For tests, a binding test should check that a positive change shows the positive icon, a negative change shows the negative one, and the badge gets the placeholder drawable.